The field holding a shop's website URL is misnamed in both the shop detail screen and the shake screen. It is called `emptyText` in one and `tempText` in the other, and `tempText` is commented as the current comment text. This misleads anyone reading the share and link-opening logic. It should have a name that says it is the shop's site, with no change in behaviour.

In ShopDetailActivity, `emptyText` is filled from `getShop_site()` by ShopDetailNetCallback. The share-button branch in ShopDetailClickListener reads it, and if it contains "http://" or "https://" it opens it with ACTION_VIEW. ShakeActivity does the same thing through `tempText`, which ShakeResponseHandler fills and which ShakeClickListener and ShakeMessageHandler read, the latter passing it as the "url" extra. Neither name says what the field holds. The shake comment ("current comment content") is plainly wrong.

I'll rename both fields to the same name, `shopSite`, so the two screens read alike. I'll fix the comment to say it is the shop's website, and update every reader and writer. The `shopSite` name also fits the setter source, `getShop_site()`. This is a pure rename, so the empty check, the scheme check and the else branch stay as they are. Nothing new needs testing; the project compiling with no leftover references is the main check. Any other use of the old names elsewhere in the project still needs a look.